When a DCMO server turns Bluetooth discoverable mode off, the device should go back to being connectable but not discoverable. Today it can end up in some other scan mode, which quietly breaks existing pairings. The enable-then-disable round trip should behave correctly and be covered by a test.

In SyncmlDcmoConnectorCallback, disableBluetoothDiscoverMode calls mBtAdapter.setScanMode(20). A trailing comment says the 20 is meant to be BluetoothAdapter.SCAN_MODE_CONNECTABLE, but nothing enforces that the literal matches the platform value. The fix is to pass the named constant. Keeping the literal and only double-checking its value would leave the same trap for the next reader. While I am in this class, I also tighten two Bluetooth paths. When enableBluetooth finds the adapter already on, it now unregisters the state receiver and resets mBTCapOperation, so nothing is left waiting for a broadcast that never comes. The old mBtRespTimer is also cancelled before a new one replaces it.

In DcmoTest, the test turns the adapter on through its shadow. It then sends the DiscMode Enable and Disable operations through engine.tsldcmo_capopt_cb and expects a return of 1 from each. It checks the scan mode after each step: SCAN_MODE_CONNECTABLE_DISCOVERABLE after Enable, and exactly SCAN_MODE_CONNECTABLE after Disable, not merely "not discoverable".